The binding classes import BindingAdapters from several different packages (bindingadapters, app.widgets, app.adapters), even though the helper now lives in one place. They also don't settle the variable and field-change hooks their base binding expects. Point them all at the single adapters package so the module builds consistently.

ExerciseDetailBinding imports BindingAdapters from bindingadapters. Sibling bindings pull the same class from app.widgets or app.adapters. Since the helper is meant to live in a single adapters package, each of these imports probably no longer resolves, and I am moving every one of them to adapters.BindingAdapters. The classes also rely on the data-binding base's setVariable and onFieldChange hooks without overriding them, probably because the intermediate bases left them abstract.

This layout declares no variables, and values come in only through the typed setters. So setVariable returns false to report the variable as unhandled, and onFieldChange returns false because no observable is registered. I prefer explicit no-ops over routing ids into the setters, since there are no variable ids to map. I am doing the same in every sibling binding. A test should confirm that setVariable returns false for any id and that the typed setters still mark the binding dirty and trigger a rebind.